After someone types in the open-cases search box, even if they clear it again, the list stops refreshing. Deleting a case or reloading still shows the old rows, so a deleted case stays listed. The list should always show current data, with any active search still applied.

Right now the adapter is built around productList itself. When Status is true, onPostExecute refills that same list in place and calls new_modules_adapter.notifyDataSetChanged(). That only works while the adapter still holds productList. Once filter runs, it hands the adapter a separate list. This probably happens for an empty query too, which is why typing and then clearing a search is enough to break it. After that, the refill updates a list the adapter no longer shows, and the notify just redraws the stale copy. So after a delete and reload, the deleted row is still on screen.

Rather than hand productList back to the adapter, which would drop an active search, I'll re-run filter with inputSearch's current query after the refill. That rebuilds the visible list from the fresh full set and keeps the user's search. I still need to check that filter with an empty string returns every row. The visibility check stays based on productList. The community engagement fragment has the same pattern, so it gets the same fix. A test should search, clear the search, delete a case, and then assert that only the remaining rows are listed.